When an interstitial fails to load on the detail screen, going back never reaches the list. The non-cancelable loading dialog stays up while a fresh ad is requested over and over, with no limit, so on a poor connection or with no ad fill the user is stuck. A failed load should go back to the list just as closing the ad does. Also, the startup "Loading" spinner should not outlive the screen if it is destroyed early.

Today the AdMob listener's onAdFailedToLoad calls loadAdmobInterstitial again, and the Facebook listener's onError calls loadFbInterstitial again. Each call builds a new interstitial and requests it, and there is no retry count. The loading dialog is only dismissed when a load succeeds and onAdLoaded runs. If the ad network keeps failing, the user sits behind a dialog that only code can close and never gets back to Team_ListActivity. The fix is to treat a failure like the end of the ad. onAdFailedToLoad calls the listener's own onAdClosed, and onError calls onInterstitialDismissed(ad), so the existing dismiss-and-navigate code runs once. A bounded retry is the other option the code suggests, but it would still keep the user waiting, and a failed ad is not worth that. The sibling home and list screens get the same change, so the flow stays consistent.

The startup ProgressDialog is a local that a worker thread dismisses after sleeping 1500 ms. If the activity is destroyed before then, the dialog still belongs to a dead window. I'm promoting it to a field and dismissing it in onDestroy. A second dismiss after the thread's call should be harmless, but I'll still check that the field is always set before onDestroy can run.

The test should drive back presses in each detailbackpressmode ("off", "fb", "admob", "start") while loads keep failing, not only once, and assert that Team_ListActivity is the next activity started.